In the download-and-play menu action of this audio activity, the playlist entry being acted on lives in a local named `item1`. The name says nothing about its role, and sibling activities use the same kind of numbered names for different things. That makes the handler harder to read and to compare across activities. The local should get a name that says it is the track being downloaded. Behaviour must not change: same checks, same intents, same extras, same PendingIntent handling.

Case 11 of the menu handler fetches `currentPlaylist.getItem(position)` into `item1`. It proceeds only when that item is non-null, remote and not a live stream. It then builds a PLAY intent with the track index and a PendingIntent under a fresh `IdGenerator.next()` request code. Next it either calls `audioCacheService.startDownload(uri, false, true, pendingIntent)` on the bound service, or starts `AudioCacheService` with a DOWNLOAD intent carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The only problem is readability: `item1` hides that this is the item being downloaded. The sibling activities are getting the same cleanup, where `item2` becomes `currentItem` or `audioItem` depending on role.

I'm renaming it to `downloadItem`, because every use in this block serves the download: the guard, the title used for marking, and the URI handed to the cache service or intent. A generic `audioItem` would also work and matches two siblings. `downloadItem` describes this block's purpose better, though. I'll update every reference in the case: the null/remote/live-stream guard, `trackTitle`, and both URI uses. I'll check for any later use past the visible part of the block. I also need to make sure the new name doesn't shadow or clash with another local or field in the enclosing method.

This is a pure rename, so no new test is needed. The existing behaviour to keep is this: remote non-live items get downloaded with autoplay, and local or live items are skipped. A successful compile plus a quick manual download-and-play check on one remote track is enough.